In the wishlist screen, the paging call for favorite offers names its second argument `end`, which implies an end index. The API actually expects a page size (a count from `start`). The parameter should be named for what it means, so callers stop passing an end index by mistake.

`Call_API_SelectFavoriteOffers(statuse, start, end)` passes its third parameter directly to `offerClient.SelectFavoriteOffers_WithPaging(start, end)`. The fragment's initial load goes through `Call_API_askForData` with `Constants.listFirstItemIndex` and `Constants.listMaxItemNumber`. A "max item number" is a count, not a position, so the value is probably a page size. The name `end` makes it look like an exclusive or inclusive index, and someone adding paging could compute `start + pageSize` and send the wrong thing. Renaming the parameter to `step`, both in the function and where it is forwarded, removes that ambiguity. Behaviour does not change, because the value still flows through untouched.

I am not converting the value, for example by computing `end - start`, because the backend apparently already treats it as a count. The parameter on the `Offer_Client` interface and any other paging callers probably need the same rename for consistency, and that still needs a look. A test would confirm that the second argument reaching `SelectFavoriteOffers_WithPaging` is the page size given by the caller, unchanged.